Callers reach the version-one API client through an opaque accessor, `mi.b()`, which says nothing about what it returns. Reading or reviewing the order, deposit, withdrawal and trade code is harder than it should be. The entry point needs a name that describes its role, and every call site should switch to it.

In this order-screen helper, `GetDataToday` runs on each tick. It passes `mi.b().getToday(model.exchangeCoin.mkName)` through `model.networkThreadSingle` with no loading tracker, then applies `DataTypeTransformer` and turns the result into a Flowable. The only trouble is the name. `mi` and `b` give no hint that they are the v1 service interface. The same pattern shows up in the daily price, daily conclusion, trade, deposit and withdrawal code, so I'm renaming the accessor to `ApiServices.apiV1()` everywhere in one pass rather than wrapping it behind a local alias here.

Behaviour must not change. The request, its argument, the null loading tracker and the transformer chain all stay as they are, and only the import and the receiver change. Other files that still import `mi` probably need a look, because any call site left behind will fail to compile. The test to pin down is that `invoke` still issues `getToday` with the coin's `mkName` and emits the transformed result.